The widget size values (tiny, wide and so on) are currently reached through a singleton instance accessor that every holder has to go through. The image widget holder should read these sizes directly from the shared widget constants, consistent with the other widget holders, with no change to the sizes it applies.

Today, for widget type 114, the holder sets the imgContainer width and height to WidgetDimens.instance.tinyWidth and tinyHeight. For type 115, it sets the width to wideHeight and the height to wideWidth, again through the instance. The sibling holders and WiScaleLayout are moving to WidgetDimens nested under WidgetConstants, which exposes the values directly. The .instance hop therefore no longer fits, and this file has to follow. I am dropping the accessor rather than keeping a compatibility instance, because every caller is being updated together and a lingering shim would only invite mixed usage.

I keep the exact property pairing for each type, including 115 mapping width to wideHeight. This is a reference change, not a layout change. This file's import of WidgetDimens probably needs to point at the nested location, which still needs a look. A test should check that types 114 and 115 produce the same container dimensions as before.